Several Swing tools and dialogs tag their event-manager changes with bare integers such as 15, 16, 17, 18 and 19. Nobody can tell what each number means. The values must match across files or listeners misbehave. Callers should use readable, shared named event contexts.

Right now the overview region tool's getEventContext returns the literal 16. Its siblings, the resize and move view tools, return the same literal. The inspector sets context 15 in tableChanged, and its listener compares against 15 to skip its own writes. The layout properties, constraints and preference dialogs set 17, 18 and 19 around their edits. Nothing ties these numbers together except comments, so a typo silently breaks the inspector's self-update guard or the overview tools' identification. Named constants in TSEEventContext in the graphicaldrawing event package give each context one definition. This tool returns OVERVIEW_WINDOW instead of 16.

I probably need to confirm that the constants hold exactly the old values, since other listeners may still compare against raw numbers. For that reason I keep the values and change only the spelling, and I don't turn them into an enum, because getEventContext and setContext take ints. Every site changes together: the three overview tools, the inspector's setter and check, the constraint tree node and dialog, the layout properties dialog, and both preference dialogs. A test should pin that each constant equals its former literal and that the overview tools report OVERVIEW_WINDOW.